The book-screen tests each carry their own private way of reading what a page of the book screen is listing. One test asks a page for its adapter and counts items, treating an empty list as "not there yet". Another returns the page's row data. The two copies drift apart, and every new test that needs a page's rows would add a third. I want a single shared way for these tests to read the rows on a given page of a paged screen, so that they agree on what a page is showing and stay simple to write.

Right now SelectContentTimeActivityTest has a private `mine` helper. It walks the fragments of BookActivity, finds the MineBookFragment with a view, and returns its RecyclerView adapter. If the adapter is null or has no items, it returns null instead. BookActivityTest has its own private `rows`, which finds the page's `rv_content` list and returns the `getListData()` of its BaseRecyclerAdapter2. If no such page has a view, it returns an empty ArrayList. Both helpers do the same fragment lookup with slightly different results. The shared test support class already holds `next` and `waitFor`, so a page-rows helper belongs there too.

I'll move `rows` into BooksTestSupport and take a FragmentActivity rather than BookActivity, so it suits any paged screen. Then I'll delete both private copies. I'm keeping the `rows` form over the `mine` form because it never returns null. Callers can just check `size()`, and a page that has no view yet simply reads as zero rows. The helper casts the adapter to BaseRecyclerAdapter2. That holds for the MineBookFragment and the pages BookActivityTest already reads, though any future page that uses another adapter would fail on the cast.

In the content-time test, the wait becomes "the study list has its first holder and the mine page has more than zero rows". The count before and after both use `rows(...).size()`. This keeps the original meaning, since `mine` returned null for an empty list. The wait still requires at least one existing row before the book is made. The test then checks that the mine page's rows grow by exactly one after the book is made. The unused RecyclerView and BaseRecyclerAdapter2 imports come out of BookActivityTest, and it gains a static import of the shared `rows`.